Logging out from a pushed web page is not tested. It should clear the stored token and open the login page from that page. The escaping test should also catch a stored value containing a percent sequence such as %41 being altered on its way back to the page.

The existing page test calls go_login on a page and checks that login is opened from main. It never calls logout, so nothing checks that the token is cleared or which activity opens login. setToken currently reads its preferences through the context it is given rather than BKApplication's mainActivity, so token handling from a page does not depend on main being present. Inside that same test I will log in again, open a fresh page, call logout on its web view, then assert that token() is null and that opened(p) is LOGIN. That ties the result to the page, not to main.

In valuesSentBackAreEscaped, the string already covers quotes, a backslash, a newline and a closing script tag. Because the bridge runs Uri.decode on incoming params, I also want to be sure an outgoing value is not percent-decoded anywhere. Appending %41 to the existing string does that without a new test. The rest of that test probably compares the round-tripped value to v, so an %41 that arrives as A would fail it.